SettingFactory.create still takes the old field-reader type (f2.a_2), calls its single-letter accessors, and throws errors.FieldException. It needs to work with the iText AcroFields and MissingOptionsException that the rest of the form code now uses, so callers can pass stamper fields directly.

Right now create takes an f2.a_2 and reads the field's default value, type code, choice labels, export values and positions through h, k, f, n and j. The names are opaque, and the parameter type doesn't match what the rest of the form code now holds. The PDF export and render tasks get an AcroFields from a PdfStamper, and IndexedSetting now throws MissingOptionsException. So the factory should accept com.lowagie AcroFields and declare MissingOptionsException too. I'm mapping the reads to getField, getFieldType, getAppearanceStates, getListOptionExport and getFieldPositions, in the same order FormFieldFactory uses. I'm not adding an adapter around the old type, because nothing else should still produce it.

The order logic stays as it is. It is 1 for an empty positions array, otherwise the first float truncated. A test should pin down that 2.7 gives 2 and that an empty array gives 1. It should also check that unknown type codes give a plain Setting and that null choice options surface as MissingOptionsException. Callers that catch FieldException probably still need a look.